The callback that checks for bundled updates in the stub install screen still uses older names for the activity's preferences and error reporter and for the update's finished check. These no longer match the rest of the stub install flow. It should use the same names so everything builds and behaves as one.

Today onSuccess walks the UpdateInfo list and sets hasUpdate when any entry reports !isFinished(). It writes that boolean through activity.sharedPreferences, under the key that progressStore gives for the package. onFailure logs a warning through activity.errorLogger. The activity itself reports through errorReporter, and its UpdateInfoObserver checks completion with isFinal(). The sibling callbacks are moving to errorReporter as well. This class is the odd one out. I am changing references only, not behaviour: isFinal() replaces isFinished(), prefs replaces sharedPreferences, and errorReporter replaces errorLogger. The warning tag and message stay the same.

The one risk is meaning. I need to confirm that isFinal() means the same terminal state isFinished() did. If it does not, the stored flag quietly changes. An empty list still writes false. I also want to check that prefs is the same store the reader of this key uses. A test should cover three cases: one non-final entry writes true under the progress store key, all-final entries write false, and a failure logs the unchanged warning.